When the main screen receives a tab-change event, that event keeps being reapplied every time the fragment registers again, which snaps the user back to the same tab. The fragment's teardown also calls the wrong parent method. Each tab change should apply once, and destruction should run the normal parent cleanup.

In MainFragmentOld, onEvent handles EventChangeTab by passing its tab value straight to mainTabNavigation.selectTab, and the comment says the event is not removed. Because it is probably delivered as a sticky event, the bus keeps it and hands it back on every later registration. So returning to the fragment reselects that old tab. I call EventBus.getDefault().removeStickyEvent(event) inside that branch, before selectTab, and add the EventBus import. Removing it before selecting means that even if selectTab throws into the catch, the event still won't come back. I also update the comment so it matches the new behaviour.

Separately, onDestroy clears pageChangeListener and then calls super.onBackFromStep2() instead of super.onDestroy(). That skips the base class's destroy handling and runs unrelated logic, so it should call super.onDestroy(). A test should post a sticky EventChangeTab, register the fragment twice, and check that selectTab runs only on the first registration.